HomeFragment crashes when the user navigates away before a network request finishes. When the response comes back, the fragment is already detached and still tries to build and update its views. Late responses should be ignored quietly instead of taking the app down.

HomeFragment fires several HTTP requests through callbacks whose onResponse parses JSON and then works on the UI. One fetches a "datas" object and reads a url, one loads user info from "content", and one loads the community list from a "content" array. These callbacks run whenever the response arrives. If the fragment has already been detached by then, the follow-up work probably needs a Context, through adapters, toasts, Glide or resources, and that fails with a null context or an IllegalStateException.

The smallest fix is to return early from each onResponse when getContext() is null, before any parsing. That check directly covers the context that goes missing, which is why I prefer it over isAdded() here. Cancelling requests in onDestroyView, for example by tag, would also work, but it touches request setup and it is less clear whether the library honours it for requests already in flight. Any onError handlers that touch the UI probably need the same guard, and other fragments with the same pattern likely change too. A test should detach the fragment before the callback fires and check that nothing crashes.